When a new avatar upload fails on the profile screen, nothing happens. The locally picked image stays shown as if it had been saved, and no error appears. A failed upload should tell the user why and put back the portrait actually stored for the account. Separately, a profile save whose response carries no message should not crash the screen.

In handleSelectedMedia, the first picked item's cropped path is shown in avatarView right away, before the upload starts. The onFailure callback of HttpHelper.uploadFile is empty. If the upload fails, the user sees a picture the server never took, with no hint of trouble. My fix is to toast e.getMessage() in onFailure and reload the stored portrait from JHUserSingleton's info via ImageLoader. I prefer that to waiting for success before showing the image, because the early preview is intended behaviour and the doc comment says so. I'll update that comment to describe the failure path.

In the save-response handler, response.getMsg() is trimmed and lowercased with no check, so a null msg throws. A null guard sends that case to the toast branch instead. The test should answer the upload with a 500 and empty body. Then it should expect the toast "错误的返回码:500" and check that the avatar's Glide target no longer points at the cropped file.